After a rescan or pull-to-refresh, the WiFi list shows mismatched rows. Names and details no longer line up, and duplicate or blank-name networks can appear. Each row should describe one named network consistently after every scan, not only after the first.

The adapter gets two lists, mScanResults and realWifiList, and each row reads both at the same index. realWifiList is filled by sortScaResult() only in the refresh path. When SCAN_RESULTS_AVAILABLE_ACTION arrives, the receiver replaces mScanResults with the raw wifiManager.getScanResults() but leaves realWifiList unchanged. Raw results can hold several entries for one SSID, or entries with no SSID. So index i in one list can point to a different network than index i in the other, and the newer scan makes the gap worse.

I could make the adapter take only one list. The smaller fix is to keep both lists built from the same scan. In the receiver I pass the results through WiFiSupport.noSameName. It keeps the first result for each SSID and drops empty names, so there is one row per network name. Then I call sortScaResult() so realWifiList is rebuilt for the same scan. I should check that sortScaResult probably applies the same de-duplication and order. If it sorts differently, the indexes still won't match. The refresh path also stores raw results in mScanResults, so it needs a look too. A test should fire a scan broadcast with duplicate and blank SSIDs and check that both lists have equal length, with matching networks at each index.